The Security Center sections view model no longer matches the shared types around it. The section identifier, UI state classes, feature config and preference store have all moved to new names and shapes. The view model still refers to the old ones, including the old list helper types, so the sections screen cannot build.

It should work against the current APIs. Sections should be grouped by their group, hidden when their feature toggle is off, and sorted by priority within each group. The loading and success states should be the ones the UI now expects.

Today SecuritySectionsViewModel reads its store through `getRemoteConfig().consumerRepository` and builds FeatureToggles from `SecurityCenterFeature.configuration.toggleSettings`. Its state starts as `SectionsUiState.SectionsLoading` and later becomes `SectionsSuccess`. Visible sections come from `consumerRepository.features`, mapped through `SecuritySection.registry.fromFeature`, and are filtered on `section.group` as a toggle name. It groups by `screenName`, sorts within each group by `priority.order`, and wraps the results in `DropdownOptionList` and `ResultList` via `ResultUtils`.

Every one of those names has shifted under it. SecuritySectionIdentifier now has a non-null `group: String`, a non-null `priority`, a nullable `category` and a new nullable `toggleKey`, and `screenName` is gone. The old `group` was doing double duty as the toggle key. Its replacement, `toggleKey`, is what FeatureToggles should be asked about, and `group` is now the real grouping key. SectionsUiState exposes `Loading` and `Success`, and Success takes a `SubSectionUiState?` header. SectionUiState now holds `ImmutableList<ImmutableList<SubSectionUiState>>`. The config is reached through `SecurityCenterFeature.getConfig()`, which exposes `featureEnabledResolver`, and the other view models already call `getRemoteConfig().preferenceStore()`.

I could keep the `ResultUtils` wrappers and convert them at the boundary. But SectionUiState no longer accepts those types, so that would mean two list models for one screen. Returning `ImmutableList` straight from `buildSectionResults` via `toImmutableList()` fits the new state class directly and removes the helper imports. For discovery I'll use `getFeatures()` and `SecuritySection.findIdentifier`. For priority ordering I'll compare `priority.priority`, which is probably the comparable field on Priority now; I'll confirm that against Priority itself. SectionNameComparator keeps its name but compares `group`, so the screens come out in group order. The first-seen-order comment on groupBy still holds.

Edge cases to keep in mind:
- A section whose `toggleKey` is null or empty stays visible, as before.
- Because `group` and `priority` are non-null now, the comparators no longer deal with nulls in practice.
- `group` is a String, so ordering is by string comparison, which is worth remembering if group values grow beyond one digit.
- The sort within a group is stable, so sections with equal priority keep their relative order.
- The checklist header still becomes null unless its identifier is a SectionIdentifierBase; that cast stays as it is.

Beyond this file, the build needs the kotlinx.collections.immutable dependency on this module, which still needs a look. Callers that matched on `SectionsLoading`/`SectionsSuccess` probably need the new names too. SectionsUiState and SectionUiState have dropped `internal`, which should let the view model expose them without visibility complaints.

A test should pin down these points:
- The initial state is `Loading`.
- A section whose `toggleKey` is disabled is excluded, and one with a null toggle key is included.
- Sections are bucketed by `group`, with buckets in ascending group order.
- Within a bucket, items are ordered by priority, and ties keep their input order.
- The resulting `Success` carries a null checklist when the checklist section is not a SectionIdentifierBase.